The custom background feature in settings has no automated coverage. A user opens the background option from the settings screen, toggles the display switches, picks an image from the gallery, confirms a prompt, crops it, and expects the wallpaper to show on the main screen. Later they can clear it. None of this is checked today, so a break in the picker, the crop hand-off, the saved file or the clear action would go unnoticed. I want a Robolectric test that walks this whole path and checks what is stored, what is shown and what is removed.

This test class already drives the settings screen through `open()` and `prefs(other)`, and it checks stored values and files, as the font and CSS test just above does. The background flow is the piece with nothing pinning it. It reaches into `BackgroundChooseActivity`, a system pick intent, a confirmation dialog, uCrop's `UCropActivity`, the `libvSettings` preferences and the main screen's `main_image`. These are several hand-offs, and each one can break without any error showing.

I want one test that runs the flow the way a user does. First it starts `MainActivity` once, because the app's first start turns on the bundled wallpaper and dark bar text. That gives a known starting state to flip. Then it clicks `edit_bg_img` in the settings and takes the next started intent into a real `BackgroundChooseActivity`. It clicks the four switches and asserts `EditTextBg` and `itemTrans` are true, `default_wall` is false and `deepText` is false. It also asserts that the default preference `theme` reads "dark". Those values are what the click handlers should leave after the first-start defaults. If the handlers change, these asserts are meant to fail.

For the image itself I write a real 300×300 PNG to the cache directory, so decoding and cropping have real pixels. The pick step must be an `ACTION_PICK`. I feed the file URI back through `receiveResult` and idle the main looper so the dialog can appear. Then I press its positive button and take the crop intent. Stubbing the crop result would skip uCrop's own output handling, so I start `UCropActivity` for real with that intent. I press its confirm control and hand its result intent back. Reaching that control through the content view's first child and that child's second child is fragile. I probably keep it, since the control has no id I can rely on, but it is the first place to look if uCrop's layout shifts.

The crop outcome is the key check. I read `editimg` and decode only the bounds. A 300×300 source should come out 169 wide and 300 tall, which is the portrait ratio the crop is set up with. I also check that `bgview` in the chooser now holds a `BitmapDrawable`, so the preview updates right away.

Showing the image on the main screen is asynchronous. Glide decodes off the main thread, so a single looper idle is not enough. I poll up to 200 times, sleeping 50 ms and idling the main looper each time, until `main_image` holds a `BitmapDrawable`, and then I assert it. This only works because `default_wall` is now off. If it were still on, the bundled wallpaper would be loaded instead, and the check would not prove that the picked file is what reaches the screen.

Last, I build the chooser again from the same intent and click `clearbg`. The test asserts that `editimg` becomes an empty string, with "x" as the fallback so a missing key cannot pass by accident. It also asserts that the cropped file is deleted from disk, so clearing frees the image and doesn't just forget the path. No production code changes here. Only imports for bitmaps, views, `AlertDialog`, `ShadowDialog`, the activities and `FileOutputStream` are needed.